Push-message notifications can come up with a missing icon, which Android rejects or shows blank. Tapping one may also fail to open the main GBox3 screen. Notifications should carry the app's own icon, and a tap should reliably open GBox3.

Beyond the text and ticker, the message service test only checks that the notification's content intent carries the action GBox3.s_pNotiAct. That passes even if the intent never resolves to an activity, so a tap that opens nothing goes unnoticed. The icon is never checked. The icon probably comes from the static s_pticon, and nothing I can point to assigns it. That would leave it at 0, which is not a valid small icon. I will set s_pticon from getApplicationInfo().icon in GBox3.onCreate, next to pContext and pGBox3. This reuses the static the code already reads rather than adding another lookup.

The test should resolve the saved intent through the package manager and check that it lands on GBox3's class name. It should also check that n.icon is non-zero and equals the application icon. One edge case needs a look: if the service posts before GBox3 has ever been created, s_pticon may still be 0. Whether the service needs its own fallback depends on how the test sets things up.